The date validation in CommonUtils treats every year divisible by 4 as a leap year. As a result, February 29 is accepted for century years like 1900 and 2100, which are not leap years. Validation should follow the full Gregorian leap-year rule, so that such impossible dates are rejected.

Right now the February branch checks only Integer.parseInt(year) % 4 == 0 and then rejects days "30" and "31". In a non-leap year it also rejects 29. So for 1900 or 2100 the validator lets February 29 through, because the century exception is missing. The fix is to use the Gregorian rule: a year is a leap year if it is divisible by 4 and either not divisible by 100 or divisible by 400. I parse the year once into a local int and test it, so I don't call parseInt several times inline. As the existing comment says, the regex guarantees four digits, so parsing can't throw. I also reword that comment to say "leap year" instead of "divisible by 4".

The day checks inside each branch stay the same. Tests should pin down these cases: February 29 passes for 2024 and 2000; it fails for 1900 and 2100; and February 30 fails even in 2024. Both the "2" and "02" spellings of the month should be covered.